Request classes that take their base URL from the MeshowServerConfig server entries (HTTP_SERVER_SG, HTTP_SERVER_NEW) read the entry's raw stored value instead of its resolved URL. Every such request, such as the blind box gift list, should use the resolved URL so it reaches the intended server.

Right now GetBlindBoxGiftListReq overrides getBaseUrl() to return MeshowServerConfig.HTTP_SERVER_SG.value(), and it is re-read on each call. That returns the entry's raw value. The config probably exposes a resolved form, getUrl(), that should be the source of truth for URLs. The same pattern appears in many sibling requests: the disco, blind box, VIP and fan task ones on HTTP_SERVER_SG, and GetActorLiveTypeReq, SwitchActorLiveTypeReq and GetStarCompereIdsReq on HTTP_SERVER_NEW. So I am sweeping all of them, not just this one, and I still need to search for any remaining .value() base URLs. I am not changing value() itself, because other callers may rely on the raw value. I am also keeping getBaseUrl as a per-call getter, so changes to the config still take effect.

I need to check that getUrl()'s return type fits each override. Some declare String?, some declare non-null String (GetRoomGameListReq, the Disco requests), and BuyVipOrderNoReq infers its type. A test should check that getBaseUrl() equals HTTP_SERVER_SG.getUrl(), and that it follows a config change made after the request is built.